Older screens still report errors through the error handler. They need a way to suppress the dialog when they show the error text themselves. When a dialog is shown, they need to run their own follow-up action once it is closed. Today the handler only ever shows a dialog with no callback, so neither is possible.

Today handleError(Throwable) runs super.handleError and then always calls showErrorDialog with the built message. That method passes null as the callback to DialogFactory.createDialog, so nothing runs when the user closes the dialog. The older screens need two things this can't express: a silent mode, where the error is still handled by the base class but no dialog appears because the screen renders the text itself, and a Command to run on close. I'll add an overload handleError(Throwable, Command, boolean silent) and thread the command through showErrorDialog. That keeps the existing single-argument path intact by passing null.

Base handling must still run first in the silent case. Only the dialog is skipped. The try/catch around building and showing the dialog stays, and so does the weak-context null check, so a missing context quietly shows nothing. A test should check three things. The silent path calls super.handleError and creates no dialog. The non-silent path hands the given command to createDialog. The one-argument form still passes null.